The emulator test harness can only restart the game with its built-in language. Because of that, the test for a non-default language has to imitate startApp by hand, so it never exercises the real startup path. I want a way to relaunch the MIDlet with a chosen language, so language tests go through genuine startup.

The existing restart on Emulator destroys the running tanksMidlet and starts a fresh one. The language it runs with is whatever the tanksMidlet constructor writes into GameData.language. SettingsTest's f_ test gets around this by setting GameData.language to "eng", calling setLanguage, and redrawing the start screen itself. That only mimics startApp, so anything startup loads for a non-"rus" language can go wrong without the test noticing. The workshop's localization texts are one example.

I'll add an overload that takes the language. It destroys the current app and installs a new MIDletContext as the thread's context, then constructs tanksMidlet. Only after construction does it overwrite GameData.language, because the constructor would otherwise replace it. It then clears Clock.stopped, calls startApp through the context's MIDletAccess, and resets the thread context. The order is the whole point, since setting the language any earlier is lost. The test should restart with "eng", move past the start ad to the main menu, and check "Settings", "Back" and non-null GameData.localization.texts.